Several getters assign their result to a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the computed value directly. Behaviour must stay exactly the same, so the cleanup carries no risk.

In SPanelBDD, the helpers that collect data sources, manufacturers, component types and instrument categories each build their result into a temporary and return it right away. Two are built with new ArrayList from a set, one with EnumWithDesc.getSortedEnums, and one with InstrumentCat.getCategories. Two of these temporaries are declared final var and two are declared as explicit List types. None of them is read again, so they do nothing. The same pattern appears in the plugin getActions and getTableToolBarActions methods and in ImportExcelLogProps, and I will fix all of them in the same pass.

I will inline each expression into its return statement rather than keep the variables for debugging, because nothing else depends on them. The return types stay the same, and each call still runs once per invocation. For the same reason, getActions still hands back a fresh ArrayList on every call, as its comment promises. There is no new behaviour to test. The existing tests and a clean compile should show that the lists returned, their order and their contents are unchanged.